The cycling-text animation in the battery activity builds its 70 ms tick stream through opaque single-letter calls like dri.a, drq.a and dtp.c. Nobody can tell what the stream, its threads or its subscription do. It should read as ordinary RxJava, like the other activities now being cleaned up.

Right now CyclingTextRunnable.run() assigns activity.cycleDisposable from a chain of calls on dri, dtp and drq. The comment says this emits 81 ticks, 70 ms apart, observed on the main thread, but the names give nothing away. Comparing with the DesktopBatteryActivity chain, where the same dri.a(start, count, delay, period, unit).b(dtp.c()).a(drq.a()).a(consumer) shape is being written as Flowable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, I can map each call one-to-one. So I keep the same arguments (1L, 81L, 0L, 70L, MILLISECONDS) and the same CyclingTextConsumer. The only other change is the io.reactivex imports.

Behaviour should not move at all. Still, cycleDisposable's declared type in the activity needs a look, since it has to accept an io.reactivex Disposable. CyclingTextConsumer probably needs to implement io.reactivex.functions.Consumer with accept in place of a. A test should check that 81 ticks arrive on the main thread, with values running from 1 through 81.